The Sina share entry never appears in the app as built, neither in the book page's share sheet nor in a comment's menu, because no Sina key is configured and the platform therefore stays off. The share flow to Sina works when the platform is on, but users of the normal build cannot reach it. Tests for it have to force the switch on and restore it afterwards, so they do not exercise the app as it ships. The build should be configured so Sina sharing is offered by default, and the share tests should cover it unchanged.

Right now the share-platform keys in ThemeColors, SINA_APP_KEY and SINA_APP_SECRET, are empty strings, and the comment there says that this keeps the platform off. YueKan.SINA_ENABLE is probably derived from that key, so in a default build it is false. The two tests in this class that reach the Sina entry, the book-detail share that counts a share on the server and the comment-detail menu's Sina item, each save SINA_ENABLE, set it to true, and restore it in a finally block. They pretend to be a build that has a key.

The real gap is configuration, not code. The share sheet and the comment menu already handle Sina correctly once the flag is on: the send intent carries the book or comment link, the "分享成功" toast shows, and the share total goes up by one. So I will give the keys plain non-empty placeholder values, "sina-app-key" and "sina-app-secret", and change the comment to match. Another option is to hard-code SINA_ENABLE to true, but that would cut the flag off from its source. Setting the keys keeps whatever rule derives the flag, and the default build then turns the platform on by itself.

After that, the save, override and restore code in both tests serves no purpose and hides what the tests check. I will remove it so that each test opens the screen, taps the Sina entry and makes its assertions against the build as it is. The assertions stay the same: ACTION_SEND, text ending in the share link, the toast, and the share count increasing by one when the page is reopened. One risk is that a test elsewhere expects Sina to be hidden by default. I still need to search the other tests and the views that read SINA_ENABLE before relying on the new default.

The same run picks up other test updates that go along with this build. The About screen's version string is now "版本 1.0.105". The comment list's share icon is awaited instead of checked straight after the first page loads. The shelf import test covers the app ending while the import screen is in front. There is also a new test for WebRead's justRead link. None of these affect the Sina tests, but all of them should pass together against the new configuration.